Some of Hunter's fields have numbered placeholder names that do not say what they hold. velocityX2 and velocityY2 are the horizontal parts of a jump's velocity, and the "Y" one is really the Z axis. targetX4 and targetY4 hold the point Hunter runs to during the escape cutscene. The class also has a couple of casts to Sprite that add nothing. This makes the jump, wall-bounce and escape logic hard to follow and easy to misread. I want Hunter cleaned up to match the readability pass on Minion, DashBoss and MovingActor, with no change in behaviour.

Right now Hunter keeps velocityX2 and velocityY2. The jump setup fills them from divFixed of the target offset over the flight time s, and they go into setPrevOffset as the X and Z parts, with vy computed separately as the vertical part. The mid-flight wall handling negates them when flipX or flipY is set. So the second field is a Z velocity, not a Y one. targetX4 and targetY4 are set when the escape starts, to posX plus applyFacing(-40 << 16) and to posZ. State 550 reads them in canMoveIn as the X/Z destination. The names hide all of this, and the "Y" is actively wrong.

I'll rename the pairs to jumpVelX/jumpVelZ and escapeX/escapeZ. Each name should say both what the value is used for and which axis it is on. I'm choosing purpose-specific names over generic ones like targetX/targetZ on purpose. Minion and DashBoss are being given names such as destX/destZ, sideOffset and dustTimer in the same pass, and generic names would blur those classes together again. I'm keeping velocityY2's partner consistent too, so the bounce code reads as "mirror X velocity" and "mirror Z velocity". I'm not touching flipY, even though it also means a Z flip, because it is only paired with that mirroring and renaming it would widen the change past the velocity and escape fields.

Two casts go as well. In bounceOff, ((Sprite) target).state becomes target.state. That is probably fine because Character already exposes state as a short through Sprite. In endEscape, focusCamera((Sprite) null, ...) drops its cast. That one needs care. If focusCamera has overloads that take different reference types, a bare null becomes ambiguous or resolves to another overload. I need to check the overloads on LevelScene before dropping it. If the call is ambiguous, the cast stays.

Nothing else in the file should change. The bounce constants 205887 and 411775, the 90 << 16 speed in state 550, the 7000 timer and the animation ids all stay as they are. The fields are private, so no other class can reference them. A search for the old names across the project should still confirm none remain, in case reflection or a debug dump uses them.

Tests should pin down behaviour, not names. A jump toward a target must produce the same setPrevOffset components. A wall hit must flip the X or Z velocity and mirror prevX or prevZ exactly as before. The escape must walk toward posX offset by applyFacing(-40 << 16) at unchanged Z, then switch to animation 232 and state 551 when canMoveIn returns false. endEscape must still call focusCamera with a null target and 3276800, hitting the same overload. Comparing the positions a scripted encounter records before and after the rename is the simplest way to guard all of that.